The tab-completion blocker's packet handlers are hard to read. In the version-specific TabBlocker classes, the channel read override names its incoming message `o` and the extracted completion text `s`. Anyone reviewing or changing the filtering rules has to keep translating these letters in their head. The rules cover command-prefix checks, the permission bypass, whitelist handling and player-name suggestions. I'd like the handlers to use descriptive names that say what each value is. Behaviour must stay exactly the same, and the naming should be consistent across the supported server versions so they can be compared side by side.

Each TabBlocker adds a ChannelDuplexHandler named "tabBlocker" after "decoder" in the player's pipeline and overrides channelRead. The inbound object arrives as `o`. When it is a PacketPlayInTabComplete, the typed text from `a()` goes into `s`. If `s` starts with "/" and the player lacks "antipluginlookup.allow.tabcomplete", the handler decides what to do. Text with no space is a command name. It is answered through the tab complete sender only when the whitelist is active, with the text if `isCommand(s)` holds and without it otherwise. Text with a space takes the last word as a lowercase prefix and suggests matching online player names. Permitted players and non-slash text go on to `super.channelRead`.

The logic is fine. The problem is readability. `o` and `s` say nothing, and `s` appears in startsWith, contains, substring, lastIndexOf, isCommand and sendTabComplete. I will rename the parameter to `msg`, which matches the common Netty convention for channelRead. I will rename the text to `message`. I considered names like `text` or `buffer`, but `message` reads naturally next to the existing comments about "text starting with /". I'm keeping `receivedPacket`, `prefix` and `players` as they are, because they are already descriptive.

This is purely local renaming inside an anonymous class method, so nothing outside it can depend on these names. One thing to check is that the new names don't shadow anything. The lambda parameter in the player stream is called `player` and already shadows the outer `player`. That is untouched and unrelated to `msg` or `message`. Every use must be caught, including the cast `((PacketPlayInTabComplete) msg)` and both `super.channelRead` calls: the early return on permission and the final fall-through. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The same edit applies to the sibling classes for 1.10, 1.11 and 1.12 so the versions stay uniform. Their `final` modifiers and the `TabBlocker_vX.this.getPlugin()` style versus plain `getPlugin()` stay as they are.

No new behaviour means no new test logic. Existing behaviour is what a test should pin down. Non-slash text passes through. A permitted player passes through. A single word with the whitelist inactive gets no reply. A single word with the whitelist active is routed by isCommand. Argument completion returns case-insensitive name matches. Those outcomes should be identical before and after.